The task class that loads a page of videos is spelled GetVidoeListTask, so every caller has to repeat the typo. That makes it hard to find by search and looks sloppy. The class and all its usages should be spelled GetVideoListTask, with behaviour unchanged.

VideoListFragment imports GetVidoeListTask and builds it with context, pageNo and category. It turns off the progress indicator, attaches a VideoListCallback, and executes the task when it is not finishing a header refresh. The fix is a straight rename of the class, its constructor and its file, not an alias or wrapper, so the misspelling disappears everywhere. While renaming I also drop some dead bits from the task: an unused List import, unused context and id fields that are never assigned in the constructor, and a local List that is cast from result.getResult() and never read. None of these affect the success check, which still requires a non-null result with a status exactly equal to "ok".

Other files probably reference the old name too, such as other fragments or activities that page videos, so I'll search the project for GetVidoeListTask and update every import and constructor call. A compile of the whole project pins this down. A test would only need to confirm that constructing GetVideoListTask with a page and videoType and running it gives the same true or false outcome as before for "ok", non-"ok" and null results.